The repeated `items` field of `IdGroup` uses the `Reference2` element type, whose name is unclear. Nothing that reads an `IdGroup` uses any field of those items. Each item should decode as a plain, fieldless element that skips whatever the sender put inside it. The count of items should still come through.

Today `IdGroup` refers to `Reference2` in three places: the `DEFAULT_ITEMS` constant, the `@ProtoField(tag = TAG_ITEMS, label = Label.REPEATED)` field `items`, and the cast in `fillTagValue` before `immutableCopyOf`. The wire runtime probably uses the declared element type of the `items` list to pick which message class it builds for tag 2. So the element type has to change in all three places together. Because of erasure, a mismatched cast would not fail at run time; it would just be wrong quietly.

I would rather point `items` at a new element message with no fields than trim `Reference2`. Other messages may still depend on `Reference2`, and that still needs a look before anything else is done with it. The new element's `fillTagValue` ignores every tag. Its `equals` is true for any instance of the type and its `hashCode` is 0. As a result, comparing two `IdGroup`s on `items` comes down to comparing list lengths.

A test should decode an `IdGroup` whose items carry arbitrary fields. It should check that `id` and the number of items come through, and that decoding does not fail on the unknown contents.